The proximity and ambient light sensors are registered with a bare literal 0 as the rate, and a comment is needed to explain that this means the fastest delay. The registration calls should state the intended rate plainly, so readers and maintainers do not have to know Android's numeric encoding.

Right now getProximitySensorValue and getAmbientLightSensor both call registerSensor with the literal 0. The comment in the proximity method explains that 0 means SENSOR_DELAY_FASTEST. Neither sensor's rate really matters, because each is unregistered on its first event. The problem is only readability. A magic number hides the intent, and the ambient light call has no comment at all, so a reader has to guess.

I will pass SensorManager.SENSOR_DELAY_FASTEST in both places. That constant's value is 0, so registration behaves exactly as before. I will also reword the comment so it no longer explains the number, only why the rate is unimportant. I should check that SensorManager is already imported, since the class implements SensorEventListener and probably uses the manager. I should also check that registerSensor's rate parameter is an int. There is nothing behavioural to test. At most, a check could confirm that each sensor is still registered at the fastest delay.